The intro slides still load their logo, title and subtitle through the old resource extension helpers and `requireContext()`. A slide driven by hand by the intro pager may not be attached, so it could fail instead of showing its content. Text should follow the app's localized strings, and the intro screens should stop depending on the old extension library.

Right now `IntroSlideFragment` picks its page from `intImages`, `intTitles` and `intDescs` by `pageIndex`. It fetches the drawable with `requireContext()` and the strings with `ResourceExtensions.getString(this, ...)`. `BaseFragment` keeps an attached activity for a pager adapter that drives the page outside the FragmentManager. In that case the Fragment's own context is probably null, so `requireContext()` throws. I'll switch both lookups to `getViewContext()`, which probably returns whichever context the page really has; I should confirm that in `BaseFragment`. Strings will go through `ViewUtilsKt.getLocalizedString`, so slides use the same localized lookup as the rest of the app.

The `getLocalizedString` call takes a plain context rather than the fragment, which avoids fragment-attachment assumptions. `IntroUi` moves to `ViewUtilsKt.getString2` for the start-messaging button, and `GroupPermissionsUi` uses `ViewUtilsKt.setTint`. Other users of `ResourceExtensions` and `ViewExtensions` still need a look. A test should build a slide through the pager without a FragmentManager attach, and check each page's logo, title and subtitle in a non-default locale.